The base class for nodes in a modifier chain carries the name LayoutNode2. That name is easily confused with LayoutNode and suggests a layout node, though these are modifier chain entries. Rename the type to ModifierNode across the project so its purpose is clear at every use.

Today GraphicsLayerElement's create() returns a LayoutNode2, and update() takes a LayoutNode2 and casts it to GraphicsLayerNode. That base type is what every modifier element creates and updates. The same type appears in several other places: NodeWrapper, ModifierNodeElement's createNode and updateNode, ScaleMeasurePolicy's superclass, and MatchParentSizeElement's f. It sits right beside the real LayoutNode and the nodes chain (node.nodes.head), so readers easily mistake one for the other. I am choosing ModifierNode because it names the role: an entry in a modifier chain. I am doing a plain rename rather than adding an alias or subclass, because keeping two names for one concept would leave the confusion in place.

The change is purely mechanical. The GraphicsLayerNode cast and the field copying stay as they are. I only change the signatures. I keep the parameter name layoutNode2 in update() for now. Every subclass, override and signature that names the old type has to change in the same step, or the build breaks. That includes the test helpers in LayoutNodesTest: the Keyed class, the node(...) varargs, and the anonymous NodeElement. The existing tests should pass unchanged in behaviour. For example, the test that checks node.nodes.head stays the same instance after setModifier pins down that update still reuses the node.